Several success and cancel callbacks in the device configuration screen have names that do not match the setting they handle. The temperature offset success handler reads as if it belongs to identify. The boiler lead time handler is named for floor heating. The boiler follow-up handler is named for display contrast, and the pump follow-up handler for acoustics. The emergency value handlers are named for alarms, generic updates or resending. Reading or debugging these flows means tracing each lambda by hand to learn what it really does. Each handler should be named for the setting it serves and for what it does, saved or cancelled. Behaviour must stay exactly the same.

Each setting flow in DeviceConfigurationActivity works the same way. It builds a request, opens progressDialog2 through showProgressDialog with a cancel handler, and sends the request with a success handler and defaultErrorListener. The success handlers I'm looking at all only call progressDialog2.dismiss(). The cancel handlers only call deviceCommands.cancelRequests for their request class. The bodies are fine. The names are what mislead.

Here is what is wrong today. dismissProgressAfterIdentify is the success callback for sendSetTemperatureOffset. resetTemperatureOffset does not reset anything; it cancels SetTemperatureOffset requests. resendHeatingCoolingEmergencyValue does not resend; it cancels SetHeatingCoolingEmergencyValue. onUpdateCompleted is the success callback for the cooling emergency value, and onAlarmSettingSaved is the one for the heating emergency value. onAcousticSaved handles setPumpFollowUpTimeForGroup. onFloorHeatingResult handles setBoilerLeadTime, and onDisplayContrastResult handles setBoilerFollowUpTime. Anyone who reads a method on its own will come away with the wrong idea of what it serves. Worse, someone could reuse onAcousticSaved for a real acoustic setting and tangle two flows that look unrelated.

I'll rename each method for its setting, using the "on…Saved" and "on…Cancelled" style that onPumpFollowUpCancelled, onEmergencyValueCancelled and onConfigurationSaved already follow. That gives onTemperatureOffsetSaved/Cancelled, onCoolingEmergencyValueSaved/Cancelled, onHeatingEmergencyValueSaved, onPumpFollowUpTimeSaved, onBoilerLeadTimeSaved and onBoilerFollowUpTimeSaved. I'll keep a separate method per setting. The bodies are identical, so I could fold them into one shared dismissProgress callback. But one handler per setting gives each flow its own place to add setting-specific work later, and it keeps this change a pure rename. The same goes for the mixed call styles (method references, typed lambdas, untyped lambdas). Making them uniform is not what this task is about, so I leave them as they are.

Callers must change with the definitions. In the temperature offset, cooling and heating emergency cases of the value switch, the lambdas now call the new names. The pump follow-up method passes this::onPumpFollowUpTimeSaved. The boiler lead time and boiler follow-up methods call the new names in their lambdas. These methods are all private, so every reference should be in this one class. I still need to search the whole class for any other use of the old names, for example another setting that reused onUpdateCompleted or onAlarmSettingSaved. If I find one, it needs its own correctly named handler, not the renamed one. I also need to check the new names don't clash with methods that already exist in the class. The heating emergency cancel handler keeps the name onEmergencyValueCancelled. It is generic, but not wrong, so I leave it alone.

On edge cases: the handlers take a Void or a DialogInterface and ignore it, so renaming them can't affect how nulls or dialog state are handled. The order stays the same in every flow. The dialog is shown before the send, the success path dismisses progressDialog2, and the cancel path cancels requests of the same class as before. No request class changes hands.

I don't expect a test to cover method names. What matters is that behaviour holds for each affected setting. A successful save should dismiss the progress dialog, and cancelling the dialog should cancel only that setting's request class. For example, cancelling during a cooling emergency save should still cancel SetHeatingCoolingEmergencyValue, and cancelling during a temperature offset save should still cancel SetTemperatureOffset. If the class compiles and these paths behave the same, the rename is complete.